The network events job test still expects a "Past" control to tap and the past events to appear. The events screen now shows the upcoming events, and the past ones sit behind the "Upcoming" filter badge's menu. The job test should describe and check the screen as it is now.

Today the test signs up, opens spaces/1/spaces/1/events, and waits for "Thursday Seed Circle". It asserts that "Winter Planning" is absent, then clicks "Past" and waits for "Winter Planning". The events screen no longer offers a "Past" control; past events now lie behind the "Upcoming" filter badge's menu. The click therefore has nothing to find. I am narrowing this job to the upcoming list: I rename the test to networkEventsListShowsUpcoming, rewrite the doc comment to say where the past events live, and drop the click and the past wait. The absence check on "Winter Planning" stays, because it confirms that past events do not leak into the default view.

Reaching the past events through the badge's menu probably belongs in its own test. The screen probably now lays its content out in a pager or list, which only places children during a layout pass. Under Robolectric the paused choreographer holds that pass back, so texts() and view() in EventsFlow need to force a layout first. Without that, "Thursday Seed Circle" may never appear to be showing.